Several test classes write a small bitmap to a file as a PNG before feeding it to a picker. Each does it with its own copy of the same stream-and-compress code, and ToolsTest keeps a private helper for it. One shared way to do this is wanted, so the tests stay short and can't drift apart.

ToolsTest has a private static save(Bitmap, File) that opens a FileOutputStream in try-with-resources and compresses the bitmap as a PNG at quality 100. FinishOrderTest, MessagesProjectsTest and LegacyScreensTest write the same code inline, one of them squeezed onto a single line. All of these classes extend AppTestBase, which already holds shared helpers like waitFor. So the natural home is a protected static save there, declared to throw IOException. The other choice, making ToolsTest's helper public and calling it from the other classes, would tie unrelated tests to ToolsTest.

Once the helper moves, ToolsTest's private copy has to go. If it stayed, it would not compile, since a private static method cannot hide an inherited protected one. ToolsTest then no longer needs its FileOutputStream import, and neither do the three classes whose inline blocks I replace. The bitmap sizes stay as each test had them: 40×40 in FinishOrderTest and MessagesProjectsTest, 40×30 in LegacyScreensTest. No behaviour changes. The existing picture tests act as the check and should pass as before.